Dragging the globe turns it by a different amount on different devices, because the drag-to-rotation scale does not depend on the size of the globe's surface. The same drag, measured in dp against the surface's smaller side, should give the same turn on any screen.

TouchHandler divides the dp drag deltas by a `max` built from the pinch value, the span factor and `Math.min(WidgetUtils2.density, WidgetUtils2.textScale)`. Its current comment says a larger density gives less rotation per dp. Nothing ties those two fields to the globe's surface, so rotation per dp probably varies with whatever they hold. SceneRenderer already knows the surface size. When the scene size differs from the surface size, it copies `surfaceWidth` and `surfaceHeight` into `viewWidth` and `viewHeight`. That is the natural place to record the surface in dp.

My plan is to store `WeatherRenderer.pxToDp(viewWidth, …)` in `WidgetUtils2.density` and the height in dp in `textScale`. The `Math.min` in TouchHandler then picks the smaller side, so a drag across that side maps to a fixed turn regardless of screen size or orientation. I reuse the existing fields rather than add new ones, so the touch code keeps its formula, and I update its comment to describe the new meaning. I still need to check whether anything else reads `density` or `textScale` and expects their old values. A test should check that the same dp drag gives the same latitude and longitude change on surfaces of different sizes, with the smaller side held equal.